In GridRenderer, the horizontal grid-line loop keeps each line's vertical screen position in a variable named x. Readers take it for a horizontal coordinate, which makes the drawing code confusing and easy to get wrong. The name should match its meaning, and rendering must stay exactly the same.

The loop starts one step below vp.getMinY() truncated to a multiple of step and runs while val is less than vp.getMaxY(). On each pass it computes val * scaleY + offsetY and stores it in a local called x. That value is a vertical screen coordinate: it is passed as both y arguments of drawLine(0, x, vp.getWidth(), x), and x + 4 is the baseline for the left label and for the right-aligned label. The name says horizontal while the math is vertical, and that mismatch invites a future bug. Renaming the local to y fixes this.

This is a rename only. The formula, the label offsets, the color switching, the showLeftLabels check and the try/catch rethrow all stay as they are. I need to update every use of the variable, including the right-label drawString call further down, so nothing still refers to the old name and the code still compiles. There is no change in behaviour to test. Existing rendering output, if anything checks it, should be identical afterwards.